PagedRequest does not compile: its constructor runs the parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, and it must still reject null required parameters with the same named checks.

Right now the PagedRequest constructor calls Intrinsics.checkNotNullParameter on portalId, workspaceId, fromIndex and limit, and only then calls super(portalId, 0, workspaceId). The compiler rejects a constructor call that is not the first statement, which is why the class fails to build. JourneyRequest has the same shape and gets the same fix. The simplest fix is to make the super call the first statement, keep its arguments as they are, and leave the checks and field assignments in their current order after it. CampaignRef already does it this way and says so in a comment. I could wrap the checks in a static helper that feeds super, but that adds indirection for little benefit. I also still need to check that a CampaignRef constructor matches the (String, int, String) argument shape.

The side effect is that super now gets portalId and workspaceId before they are checked. If the superclass constructor reads them, a null would fail there instead of at the named check. That should probably be confirmed. A test should build a PagedRequest with valid values and assert fromIndex, limit, sortField, filterField and searchQuery. It should also pass null for fromIndex and for limit and expect the named null-check failure. Nullable sortField, filterField and searchQuery should still be accepted.